The scrollable list window that shows one StatSet row per entity is hard to read and maintain. Its button and layout setup relies on single-letter method calls whose meaning you cannot tell from the name. Its row list is built on a second, near-duplicate list widget that sibling windows are also moving off. I want this window to use the same shared list widget and the same descriptive widget and cell methods as the other windows. Sizing, padding, filter toggling and row binding should behave as they do now, so later changes to the list UI stay in one place.

Right now the window builds its rows with an anonymous ItemList2 subclass. It overrides bindItem to forward to bindRow and wrapItem to forward to wrapRow, and keeps a nextIndex counter. Around that, the buttons and tables are set up with calls like setImage, a(...), o(...), p(...), m(...), l() and a field read button.c. From the names alone I can't tell what most of these do. I can only infer them from how they are used: a two-dimension call on each button, two pads on each button cell, a filter flag read from the toggled button.

The push is to converge on one list widget. The other windows I'm touching (expedition stories, character, technology) are moving their lists to the shared ArrayItemWidget, with hooks named createItem, updateItem and addItem. Leaving this window on ItemList2 would keep that class alive for one caller. So I switch the base class and rename the overrides: bindItem becomes updateItem and wrapItem becomes addItem. The bodies still delegate to bindRow and wrapRow unchanged, and both stay final. @Override means any mismatch with the base class fails the build instead of silently leaving a hook unimplemented.

The type arguments here are <StatSet, T>, and the technology window writes <String, Label>, so both callers put the data type first and the actor type second. I'll keep this window's order, but the shared widget's declaration still needs a look to confirm that this order is right, or generic inference will fail at the call sites.

For the rest I map each unclear call to the name it has elsewhere in the shared widget code. setImage becomes setImageUp, which matches the existing setImageDisabled. The checked-image lookup goes through getSkin().getDrawable(...). The two-dimension button call becomes moveTo, as in the expedition stories window. The filter listener reads isChecked() rather than a bare field. On the button column, o and p become padBottom and padRight. On bigTable, m becomes padTop for both the sort header and the stacked empty-label/scroll pane. On listContent, l() becomes expand(), and the trailing e() stays. I considered leaving these calls alone and changing only the list class. But the sibling windows are being cleaned up the same way, and mixing the two styles in one constructor would be worse than either.

The risky part is that every mapping is a guess from usage, so the values and call order must stay put. The filter button still gets 71 by 81 scaled dimensions, and the up, down and close buttons 140 by 140. Every button cell keeps its bottom-right alignment and 10-unit pads. The sort bar keeps its 120-unit height. The filter stays inverted: setFilterEnabled receives the negation of the checked state. If padTop turns out to differ from what m did, the window's vertical spacing will shift, and that is what I'll check visually. The ItemList import stays because the file still uses it elsewhere. Other users of ItemList2 and of the renamed SkinImageButton methods, beyond the windows already updated, still need to be found and updated before ItemList2 can go.

A test should pin down that updating the list with N StatSet entries calls bindRow once per row and wrapRow once per new row. It should check that toggling the filter button flips the filter state exactly once per click. And it should check that the scroll buttons' disabled images still show when the scroll pane is at either end.